The ELA correction helper on MIR_ATS_EthnicCorrection is spelled ethniGroupCorrectionELA, missing the "c" that its sibling ethnicGroupCorrection has. The typo shows up in every predicted-value class that computes ELA, such as ERS_Zapletal, ERS_Knudson, Crapo_Knudson and Knudson, and in their comments. It makes the API harder to search and easy to mistype. Please rename it to ethnicGroupCorrectionELA everywhere it is called or mentioned. Every ELA result must stay exactly the same. Any nearby tidying in the touched code should also leave the numbers unchanged.

Today each ELA branch calls MIR_ATS_EthnicCorrection.ethniGroupCorrectionELA with a value and the patient, then stores a value derived from it as the predicted value. In ERS_Zapletal the four age and gender bands each compute that into a local tmp and then pass tmp to setPredictedValue. In the oldest female band, two blank lines sit between the computation and the call. The misspelled name is also repeated in comments in ERS_Knudson, Crapo_Knudson, Knudson and the class doc of ATSEthnicCorrection. A search for "ethnicGroupCorrection" finds the non-ELA method but misses this one.

The fix is a straight rename at the declaration and at every call site. I am not adding a deprecated alias under the old spelling. Callers go through the static name on MIR_ATS_EthnicCorrection, so a leftover caller would fail to compile instead of failing silently. Any call site I miss will therefore surface at build time. While I am in ERS_Zapletal, I will inline each tmp into its setPredictedValue call, since the local adds nothing. I must keep every operator, sign and constant exactly as it is: 2.49, 0.043 and 0.029 in the adult male band, 6.5147, 0.0665 and 0.0292 in the older male band, 2.6, 0.0395 and 0.025 in the adult female band, and the minus 2.654 with 0.0143 and 0.0397 in the older female band. I also keep getLlnValue as the input there. Whether those formulas and inputs are right is a separate question that still needs a look, and I will not change it under a rename. In ATSEthnicCorrection I will also rename the parameter p to patient and fix its doc to match.

I still need to search the whole project for any remaining uses of the old spelling. That includes tests, other predicted-value classes and any reflection or string lookup, which the compiler would not catch.

For tests, I want each ERS_Zapletal band to produce bit-identical predicted values before and after the change for fixed height, age, gender and LLN inputs. I want the same check for the ELA branches in the Knudson and Crapo_Knudson classes, including their fallback into Knudson.eLA for ages outside their own ranges.